The session filter in RecyclerChildManager blocks on a suspend block through a local `coroutines.Blocking.runBlocking` helper instead of the standard kotlinx coroutines entry point. It should rely on the library's own blocking bridge so that filtering keeps its behaviour without depending on that in-house wrapper.

Right now the method builds a SessionConfigurator, configures a SessionSetup from the frame, wraps it in an adapters.SuspendBlock with a limit of 20, and runs that block on the calling thread through coroutines.Blocking.runBlocking with EmptyCoroutineContext. It then unboxes the Boolean result. The wrapper adds nothing I need, so I want to call kotlinx.coroutines.BuildersKt.runBlocking directly. That is the compiled Java-facing form of runBlocking, and it takes the same context and block arguments and returns Object.

The cast to Boolean and the booleanValue() call stay as they are, and so does EmptyCoroutineContext.INSTANCE. The helper is probably used elsewhere too, so I still need to look for other callers and decide whether coroutines.Blocking can go away. That belongs with the other files in this change. A test should check that the filter still returns the suspend block's true or false result synchronously.